The savings screen's tests cover loading and showing a student's balance, but three behaviours have no tests. One is switching to another student registered on the same phone. Another is the pay button opening the bills screen for the current student. The last is how an unknown student ID is shown. Tests are wanted so that regressions in these user-facing flows are caught.

The existing tests in sc_tabunganTest open sc_tabungan and check labels such as Label_proses and Label_saldo against stubbed server data. Nothing pins down what happens when a phone stores several NIKs. Nothing checks where Btn_bayar leads, and nothing checks how a server "not found" reply is presented. I am only adding tests here. I need to confirm that the screen's handlers and the stubbed responses for the second student and for "S999" exist in the test fixtures, because these tests probably depend on them.

For the student switch, I store nik_list with two NIKs and nik_aktif set to the first, then tap Label_carisiswa. I expect the name "Siti Aminah", the code "  TAB-2026-0002" with its leading spaces, a balance of "Rp 40.000", and nik_aktif persisted to the second NIK in TinyDB1. For the pay button, I check that the started intent targets sc_bayar in the same package and that its start value is the JSON list ["S001"]. For the unknown student, I launch with "S999" and expect Label_nama to carry "Siswa tidak ditemukan" and Label_pesan to be visible with text starting "Siswa". I use a prefix match so the test does not lock in the exact server wording.